CropViewModel still depends on the generic ImageRepository from the bare `repository` package, even though the field and the constructor parameter are already called removeBackgroundRepository. It should depend on the remove-background repository from the app's own repository package. That keeps the crop screen's dependencies consistent with the rest of the refactored image and remove-background code, and the dependency graph can supply it.

Today CropViewModel imports repository.ImageRepository and types both its public removeBackgroundRepository field and the matching constructor parameter as ImageRepository. It passes bitmapHandler, subscriptionRepository, context and call up to BaseViewModel and null-checks them. The name says remove-background, but the type is the generic one. Other classes are moving away from BitmapHandler's static helpers to instance calls such as saveBitmap, saveToGallery, imageBounds and getImageSource. The remove-background dependency belongs in that same cleanup. I retype the field and the parameter as app.remove.repository.RemoveBackgroundRepository, beside BitmapHandler in the same package. I keep the name, so usages inside the class need no edits.

Outside this file, whatever builds CropViewModel (probably a DI module or factory) has to supply a RemoveBackgroundRepository. I still need to check that every method the view model calls on this field exists on the new type with matching signatures. A test should build CropViewModel with a RemoveBackgroundRepository and confirm that remove-background calls reach it.